PostItemMarkUseCaseImpl depends on an unclear helper from a third-party SDK's internal package to get its timestamp, and its write path and ItemMarkDto field names no longer line up with the current data layer. Saving a mark should build and work against the real item-mark DAO with a normal wall-clock timestamp.

Right now the use case builds an ItemMarkDto with `marked` and `updateDate`, taking the time from `a_2.c()`. That is an unclear function pulled from `co.ab180.dependencies.com.google.gson`, which we have no business relying on. It then writes through `databaseService.postItemMark(dto)`. The DTO's properties are probably now `read` and `updatedAt`. The sibling code reaches the DAO through `databaseService.database.itemMarkDao()`, and the insert there is now `insertItemMark`. PostAchievementMarkUseCaseImpl makes the same call, fully qualified, and I'm switching it to `System.currentTimeMillis()` as well. I still need to check that `a_2.c()` really returned epoch milliseconds, so stored values stay comparable.

I'll call the DAO inline rather than reuse the internal `postItemMark` flow helper. That helper already returns its own flow, and keeping the call inline keeps the single `flowOn(Dispatchers.IO)` in one obvious place. One edge case: the DTO, and so its timestamp, is created when `invoke` runs, not when the flow is collected.

Tests should pin down three things. Nothing is inserted until the flow is collected. The inserted DTO carries `param.item.read` and a millisecond timestamp. If `insertItemMark` throws, no Unit is emitted and the error reaches the collector.